The check-tip positioning in OneKeyLoginUi uses unclear local names, dd and screenWidth2, for the measured agreement text width and the screen width. This makes the left-margin arithmetic hard to follow. The wanted outcome is descriptive names with identical behaviour, so the layout maths can be read and maintained without guessing.

Right now the method sets a Paint to ScreenUtil.sp2px(11) and measures the agreement string "勾选即代表同意《中国移动认证条款》" into a float named dd. It reads the first element of ScreenUtils.getScreenSize(activity) into screenWidth2. The left margin is (screenWidth2 - dd) / 2 minus 12 dp, cast to int, and passed to checkTipLayoutParams.setMargins with a bottom of 10. The names say nothing about what they hold, and the "2" suffix suggests a sibling variable that may not exist. The comments already describe the calculation, so they read better once the names match them.

I'm renaming dd to textWidth and screenWidth2 to screenWidth. The types, the expression order and the int cast all stay the same, so the margin value does not change. Before settling on screenWidth, I still need to check that no other local in the same method already uses that name. Nothing outside this method has to change. A test only needs to confirm that the computed left margin is unchanged, for example 204 for a 1080 px screen with 600 px of text and a 36 px offset.